The Fuel response callbacks, starting with ResultHandler for the image carousel, are typed against short, unclear names: w, a0, a for request, response and result, plus the helpers d.n0 and d.x. Nobody can tell what they are without digging. The callbacks should use the library's own Request, Response and Result types and its readable success/failure handling, so the flow can be followed and maintained.

Right now ResultHandler implements a function type over w, a0 and a<String, FuelError>. Its invoke passes the result to d.n0 with an ImageParseContinuation, and to d.x with ErrorIgnoringContinuation.INSTANCE. From how the sibling handlers use them, n0 and x are probably the success and failure dispatchers of the kittinunf Result library, and w and a0 are Fuel's Request and Response. I'll move the signature to Request, Response and Result<String, FuelError>, and call result.success and result.failure as Kotlin extensions. The behaviour has to stay exactly the same: the parse continuation runs on success, errors are dropped on failure, and request and response stay unused.

The same rewrite has to go into the Java handlers, AverageEstimateHandler, FetchPageLambda, PoctraResultCallback and PoctraResultHandler. There the calls go through ResultKt, and the generics use "? extends FuelError" to match the declaration variance. While touching FetchPageLambda I'll also make its return type Unit. The continuation classes that take the result in their constructors probably need the same type change, so I need to check them. A test should confirm that a success result reaches the image parser, and that a failure reaches the error-ignoring continuation and nothing else.